Two tests in PublishTest end the same way. Each publishes a recipe, then searches for it by a word, takes the first hit's id and loads that recipe's detail before checking fields. The six lines that do this are copied word for word into both tests, and only the search text differs. That makes the tests harder to read and easy to let drift apart. The wanted result is that each test says in one line which recipe it looks up, with the same behaviour as now.

Both aRecipeIsPublishedWithItsStepImageAndFoundAgain and the congee test run the same lookup after the publish succeeds. Each builds a Reply<SearchResponse>, sends a SearchProtocol over offset 0 and 10 results with fullText set to a word, and takes the id of the first entry in data.data. It then runs a MenuDetailProtocol for that id and reads the MenuDetailItem from the reply. The only thing that differs is the search word, "rye" or "congee".

I'll pull this into a private static helper that takes the text and returns the MenuDetailItem, and declare it throws Exception like the tests do. Each test then becomes a single call followed by its asserts. A shared base class or a general-purpose test utility is more than two call sites need. A file-local helper fits beside the existing path helper above it, and it matches what is being done in AsynTaskManagerTest, where repeated setup moves into a private method. The helper keeps the current behaviour exactly. It takes the first hit with get(0), so if a search returns nothing it still fails with an index error rather than a clearer message. I'm leaving that as it is so this stays a pure refactor.

The asserts themselves don't change. They still check the first direction's description and, in the first test, the name and the picture host. No new test is needed. Both existing tests should still pass, which shows the helper behaves like the inlined code.